The stats repository, like its siblings, is written against opaque names: methods return `x_2<Result<...>>`, cache keys come from `mf.a_2(...)`, and key strings come from a `ResponseCache.keyFor` helper that other repositories don't share. Nobody can tell what these methods return or how entries are keyed. The signatures should use the ordinary RxJava single-value type and Store's cache key type, built the same way as the other repositories, with caching behaviour unchanged.

Today `getTeamStats` and `getPlayerStats` both return `x_2<Result<...>>`, and what that type is isn't clear from its name. Each builds its cache entry with `mf.a_2(prefix, ResponseCache.keyFor(competitionId, seasonId))` and passes it to `storeManager.read` with the api call and a Gson type. The sibling repositories do the same thing through `keyBuilder.buildKey` or `keyBuilder.build`, so there are several spellings of one idea. I'm moving all of them together to `io.reactivex.Single` and Store's `BarCode`, with keys from `ResponseCache.join`. The reason is that the interface overrides and their callers have to agree on one return type. I'm not keeping a local alias, because that would leave the opaque name in place.

The key shape is the edge case. Team and player stats use the same `(competitionId, seasonId)` key, and only the "team_stats" and "player_stats" prefixes keep them apart, so those literals must stay exact. I still need to check that `join` produces the same string as `keyFor` did. If it doesn't, existing persisted entries will probably just miss and be fetched again. The data-store interface these methods override has to switch to `Single` as well, and `storeManager.read` must accept a `BarCode`. A test should fix that for the same ids the two methods read distinct barcodes with the right prefix and Gson type, and that each `Single` emits the mapped result.